When the server answers a device-information request with an error (isError true, with an errorMessage), the response may still report pending updates if it carries pending instructions. An error response should never count as having updates to apply, so the device never acts on data from a refused request.

The current test for error answers parses a response with an empty agentes element and no instructions, then checks that isError is set, that getErrorMessage returns "Sin permiso", and that actualizacionesPendientes() is false. With nothing pending in the XML, that last assertion passes whether or not the error flag is considered, so it does not prove that errors suppress updates. actualizacionesPendientes() probably looks only at the agent and instruction lists, so an error response that still includes instructions would be reported as having work to do.

I'll strengthen the fixture by placing an instruccionesPendientes block with one instruccion before the isError element, keeping the existing three assertions. The test then pins down that the error flag takes precedence over pending instructions, and it also covers the element order, with instructions read before the error fields. If actualizacionesPendientes() does not already check isError, it still needs a look so that it returns false whenever the answer is an error.